Leaving the equalizer settings screen does not stop its polling timer. The timer keeps ticking in the background and queuing UI updates for a screen that is no longer shown. Leaving the screen should stop that polling, so no timer outlives it.

Right now Mytimer creates a Timer in a local variable and schedules a repeating TimerTask with a 200 ms delay and a 200 ms period. Each tick posts runUpdate through mHandler with a 200 ms delay. Nothing keeps a reference to the Timer, so nothing can cancel it. Once the view is gone, the thread keeps running and keeps posting updates against views that no longer exist. I will keep the Timer in a field and cancel it in onDestroyView, after calling super. I pick onDestroyView because the timer drives view updates, so its lifetime should match the view's, not the fragment's.

One edge case needs a look. If Mytimer might not run before the view is destroyed, timer is still null and cancel would throw. Updates that were already posted to mHandler can also still fire after cancel. The test should go to the equalizer screen, return to the grid and check that the count of active "Timer-" threads matches the count taken before the screen opened.